The world-gen code that builds block states from registered blocks casts each registry lookup to Block before taking its default state. These casts are redundant noise that clutter the ore, grass and tree feature definitions. I want them gone so the code reads cleanly, with generation behaviour unchanged.

In AetheroreOreFeature the OreConfiguration takes AetherRealmModModBlocks.AETHERORE_ORE.get(), casts it to Block, then calls m_49966_() for the default state. The registry objects are probably typed so that get() already yields a Block subtype, which makes the cast a no-op. The same pattern shows up in AetherGrassFeature and in AetherBiome's tree configuration for the wood and leaves, so I'll clean all of them up together. Where a file no longer uses Block anywhere, as in AetherBiome, its import goes too. In this file I still need to check whether Block is referenced elsewhere before I touch the import.

Removing the cast is better than keeping it for readability, because it hides the real type and suggests a conversion is needed. Behaviour must stay identical. The ore still uses size 7, 12 attempts per chunk and heights 1 to 69. Passing a clean compile is the main check. A world-gen smoke test should confirm the ore still places as before.